PendingCall's fields are named b, c and d. Those names say nothing about what they hold, so a reader has to trace the constructor and run() to see which value picks the call and which are its arguments. The class doc comment also refers to them by those letters. Please give the fields descriptive names, matching the constructor's parameter names, so the class reads on its own. Behaviour must not change.

PendingCall stores three constructor arguments in public final fields. b holds the kind, and run() switches on it. c and d hold the two operands, which are cast per case: a RemovalListener taking a RemovalNotification, ExoPlayerController.applyCues taking a List, an OmAdTracker taking an IdResult, and otherwise CallbackQueue.dispatch with a TaskCompletionSource. The constructor parameters are already called first, second and kind. Reusing those names for the fields is the obvious choice. It keeps the assignments symmetric and needs no new vocabulary. More specific names like listener or tracker would be wrong, because each field holds a different type depending on kind. The Javadoc, which mentions "c and d", has to change to match. The switch cases and the default fallthrough for any kind other than 0, 1 or 2 stay exactly as they are.

The fields are public, so renaming them is an API change for anything outside the class that reads .b, .c or .d. I still need to search the project for such accesses and update them. Since no other file is part of this change, I expect there are none, but I should confirm. Nothing in the logic changes, so a test only needs to check that each kind value still reaches the same call with the same arguments, including some value above 2 landing in the CallbackQueue dispatch.